The player screen needs to run inside the app's Compose navigation, but its PlayerView attach and detach helpers are written against the old PlayerController and the app's own effect-scope and state-flag types. The player should be hosted from Compose against the navigation layer's playback view model. That way the shared PlayerView is attached, released on stop, and reattached without depending on the RecyclerView guide, which nothing hosts.

Right now attachPlayerView and playerViewEffect are extensions on PlayerController. They take a MutableStateFlag<PlayerView?>, and playerViewEffect returns an EffectScope block. attachPlayerView pulls the shared view from playback.playerView(), moves it into the given FrameLayout and writes it into the state. The same file also carries GuideAdapter.categoryClickHandler, so it imports CategoryRow, GuideAdapter and Category from the guide package. To host the player from a Compose screen, I'm retargeting these helpers to PlaybackViewModel, which probably exposes the same playback, and to Compose's MutableState. playerViewEffect becomes a LifecycleStartStopEffectScope block, so LifecycleStartEffect can call it directly. The disposal it builds then has to implement LifecycleStopOrDisposeEffectResult and clear the state, so that the AndroidView update re-attaches once the screen starts again.

I'm parking the category click handler with the other guide-only code instead of porting it. It only serves the unhosted RecyclerView guide, and keeping it here would drag guide imports into the player build. KeyEventListener's guide kinds move out for the same reason. The edge case is a stop before the first attach: the disposal must return early while the state is still null. Other callers of PlayerController still need a look. A test should show that a stop clears the view's listener and the state, and that the next start attaches again.